The live stream layout supplier still refers to the Kotlin runtime through short, unclear package aliases (xe.Function0, ye.Intrinsics) and single-letter helpers such as Intrinsics.d. Other UI actions are moving to the standard Kotlin runtime names. This class should follow, so it builds against the real runtime and its null checks read clearly. The width calculation must behave exactly as it does now.

Right now LiveStreamLayoutSupplier implements a Function0 imported from xe and does its null checks through ye.Intrinsics.d. Those take the label first and the value second, for example "epg0" and then epg0Text. In mode 0 the supplier starts from the epgInfo width, minus its end and start padding and the second separator's width. It then subtracts epg0's start margin and epg1's end margin. Each margin counts only when the layout params are MarginLayoutParams, and the result can be negative. The sibling classes VodLockAction, StreamOpenAction and SeriesPresenterSupplier are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time, and LiveStreamClickListener to kotlin.jvm.internal.Intrinsics. Leaving this class on the old aliases would keep two runtimes in use, and it probably would not compile once those aliases are gone.

The fix is to import the kotlin.jvm types and replace Intrinsics.d with checkNotNullExpressionValue. That method takes the value first and the label second, so each argument pair has to be swapped, and the "epg0" and "epg1" labels stay the same. The arithmetic and the mode switch stay as they are. I still need to check that the class's other method names line up with the standard Function0 contract, for example invoke. A test should pin the mode 0 result for known sizes, including the case where the margins are not margin-aware. It should also check that a null binding view throws with the matching label.